When the scheduling setup thread is interrupted while it waits for devices to appear, the wait does not stop: the interrupt is printed and swallowed, and polling goes on every 60 seconds. Shutdown or cancellation should end the wait cleanly with no tasks registered, and the interrupt should stay visible to callers.

Right now createTask fetches the device list from cronHttp.getDevices(). If the list is empty, it loops on Thread.sleep(60000). When an InterruptedException arrives, the catch block only prints the stack trace. It then fetches the devices again and keeps looping. Because Thread.sleep clears the thread's interrupt flag when it throws the exception, nothing upstream can tell that the thread was asked to stop. So a blocked configureTasks keeps the thread stuck through a shutdown, probably indefinitely if no devices ever come back.

I'll restore the flag with Thread.currentThread().interrupt() and return from createTask, so the wait ends with no tasks registered. I'm returning rather than throwing so that the method's signature stays as it is. I'm restoring the flag rather than just breaking out of the loop so the caller still sees the interrupt. The doc comment should say that an interrupt ends the wait this way. ScheduledTaskService.doTasks and the retry loop in DaKingTask follow the same pattern, so they get the same fix. A test should interrupt the thread during the wait and check three things: the method returns, no task is added to the registrar, and the thread's interrupt flag is still set.